The discover cards already have tests for showing users from my country and for a card calling its user. Nothing covers what happens when I hold free call tickets. In that case, tapping a card's call button should first ask me to confirm spending a free ticket. No call should start before I confirm. Once I confirm, the video call should open for that card's user with one ticket applied. This path touches paid calls, so a silent regression here could start calls without asking me or charge me the wrong way. It needs a test that pins the behaviour down.

Today the test class builds a MainActivity in `open()` and adds a fresh HomePageFragment to the content view with `commitNow()`. It keeps the page only as a local variable and returns its view. That is enough for the existing tests, which read the list and follow a card's call. For the ticket flow, though, I need the fragment itself. The card must be attached to it through `setFragment`, and the confirmation dialog probably lives in the page's child fragment manager. So I'm promoting the page to a field that `open()` fills in, and `open()` still returns the same view so the other tests keep working.

For the scenario, I sign in a user whose store record carries `freeTickets` set to 2, create a second user, Lia, and open the page. The ticket count is probably loaded asynchronously. If I tap before it arrives, the card would likely treat me as having no tickets and skip the dialog. So I wait until `CallTicketChecker.getFreeCallCount()` reports 2 before going further.

I build a CrushUserCard directly on the activity rather than digging one out of the RecyclerView. That keeps the test independent of which users the list happens to show and of its layout timing. The card gets the page via `setFragment` and Lia's data as a LiveEntity with her uid, name and "BR" country. Clicking `btnCardCall` probably shows the dialog through a posted transaction, so I idle the main looper before looking up the fragment tagged "FreeCallDialog". If that lookup comes back null, the cast still passes but the later `requireView` call fails loudly, which is the right outcome when no prompt appears.

The test has to pin down three things. First, nothing is started before confirmation, so I assert that `peekNextStartedActivity` is null while the dialog is up. Second, after clicking `btn_confirm` the next started activity targets `Router.VIDEO_CALL`. Third, that intent carries Lia's uid under "uid" and 1 under "ticket", which shows that a single ticket is applied rather than the whole balance. I won't assert on the remaining ticket count, since how and when it is decremented still needs a look and may be server-side.

No production code changes with this. The imports for Looper, `assertNull`, CrushUserCard, FreeCallDialog, LiveEntity and CallTicketChecker are the only other additions. The class comment gets a short note that card calls use free tickets once confirmed.